Calling ClearDiskCache from a B4A app throws an IllegalArgumentException instead of clearing anything. Glide only clears its disk cache off the main thread, and every B4A call arrives on the main thread, so the method is unusable as written. Users who want to drop cached images, for example after the files behind them change, have no working way to do it. ClearDiskCache should work when called from the main thread, with no threading work by the caller, so that later loads read from the source again instead of from the cache.

Today ClearDiskCache passes straight through to glide.clearDiskCache(). Its comment already says Glide needs this off the main thread, but the method does nothing to arrange that. The existing cacheAndMemoryCalls test shows the result: it asserts an IllegalArgumentException when the method runs on the test's main thread, and it only gets a clean call by starting its own Thread and joining it. A B4A user cannot do that, since their code runs on the main thread. So the method fails every time it is used normally.

The fix is for the wrapper to take the work off the caller's thread itself: start a new Thread that runs glide::clearDiskCache and return at once. I could check the current Looper and run inline when already on a background thread, or hand the work to some shared executor. Neither seems worth it. A separate thread is also correct when the caller is already off the main thread, and clearing the cache is rare enough that thread startup cost doesn't matter. I'll rewrite the comment to explain why the thread exists.

The cost is that the clear is now asynchronous. ClearDiskCache returns before the cache is empty, so a load issued right after it may still hit the old entries. That is acceptable for a fire-and-forget cache clear, but tests must not assume the cache is empty right after the call.

The old assertions in cacheAndMemoryCalls have to go: the main-thread call no longer throws, and the hand-made background thread is redundant. Instead I want a test that proves the cache really empties. I'll write a red PNG into the activity's cache dir and load it by file with SkipMemoryCache(true), so only the disk cache can serve it. To see where each load came from, the test Module will record the source string passed to img_onresourceready. The first load should report LOCAL. Then I wait until files ending in ".0" appear under getPhotoCacheDir, and the second load should report RESOURCE_DISK_CACHE. Then I call ClearDiskCache from the main thread, wait until those entries are gone, and expect LOCAL again. Waiting on the directory, instead of sleeping, handles the asynchronous clear without a fixed delay.

While I'm adding coverage I'll also pin down LoadResource. Loading "icon" should reach the ready callback and leave a drawable on the ImageView. An unknown name like "no_such_drawable" should throw Resources.NotFoundException when the request is built. That needs the Resources import, and the new test needs File and FileOutputStream.